Toast calls across the app pass bare numbers such as 1 or 0 to ToastUtil.Show to set the display length. A reader can't tell that these mean long or short. We want the duration stated plainly at every call site so intent is obvious and easy to review.

In HomeFragment, two ToastUtil.Show calls pass the literal 1 as the last argument. One fires when the barcode result type is 2. The other fires when camera permission is denied. The same pattern appears in other screens, such as the login dialog, invoice dialog, payment and address screens, and sometimes with 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will use the Android constants and import android.widget.Toast where it is needed.

Behaviour does not change. Each toast keeps the same duration as long as ToastUtil.Show passes the value straight through to Toast, which I still need to confirm. I am not adding a wrapper method or changing the signature, because that would touch every caller for no gain. A test can only check that each message still shows with the same duration as before. A quick manual look at the barcode failure and the permission denial covers this file.